The drive access-group code needs to build and behave correctly on the updated platform. The platform now uses the jakarta namespace for JSON and servlet types. The notification service no longer takes a context when sending a single notification. The CAD expansion service now returns its related files differently. Until this class follows those APIs, sharing a document cannot build. Once it does, sharing should still send the share notification and tell the drive owner when someone else reshares. Sharing a CAD file should still share the main file together with all of its expanded files.

Today the class imports JsonObject, HttpServletRequest and HttpSession from javax. The sibling REST services are moving to jakarta, so this class has to follow or the types will not line up. In sendNotification the code calls ENODriveNotificationServices.sendSingleNotification with _context plus the message string, but that service now takes only the string. I drop the context argument in both places: the share notification and the reshare notice to the owner. The owner is currently read with getDriveOwner(_context). I read it instead through getInfo(_context, "owner"), which is probably the generic accessor the node interface still offers. That call can throw MatrixException, so sendNotification now declares it. Every caller of sendNotification then has to handle or propagate MatrixException, and I still need to check each one.

For CAD sharing, the current code casts element 0 of expandCADFile(mainFileID) straight to a Collection of ids. The old comment admits that whether mainFileID is included depends on the expansion. The service now takes the main id, a root id and a flag. I pass mainFileID twice and "true". Element 0 is then a Map, and each of its values is a Map.Entry whose key is a file id, with mainFileID among them. Casting the whole Map to a collection would be wrong, so I walk the values and add each entry's key to files. This means files must already be an empty, mutable collection at that point rather than a variable waiting to be assigned. I need to confirm how it is initialised above.

The existing catch blocks stay as they are. XDriveDuplicatedCADException is still rethrown as is, and it now carries the file name, which callers may want to report. A test should check that expanding a CAD file yields the main id plus every related id, with no duplicates. It should also check that a reshare by a non-owner sends the owner notice while a share by the owner does not, and that both notifications go through the single-argument send.